The home-screen widget code does not build, so widgets cannot fetch or show usage. The widget fetch helper assigns to a call expression when copying the customer's service id onto the linked service. It also uses the widget provider's update functions without importing them and invokes callbacks through a method the result callback type probably lacks. It should compile and behave as intended.

WidgetFetchUtil builds a LinkedService from the customer, then asks UsageManager for widget usage. Several lines do not compile. The first is `linkedService.getServiceId2() = customer.serviceId`, which assigns to a function call; the unclear getter name makes this worse. The fix is to write the Kotlin property, `serviceId`, the same way the sibling fields such as billingAccountNumber are already set. The second is that the success and error lambdas call updateForService and updateWidgets, which live on AccountWidgetProvider and are not imported. I will import them from there rather than qualify each call, to match how WidgetConfigActivity imports that provider's refreshService. The third is that ResultCallback is invoked with `call`. I expect its method to be `onResult`, but I still need to check that in its definition. That affects both the `finished` callback in the fetch path and `onResult` in getStoredData.

Behaviour should not change. requestUsage keeps the same arguments: the WIDGET caller and the refresh flag passed through, while getStoredData still passes no refresh flag and no error callback. Related compile fixes are needed in the widget config activity and the service list adapter. A test should check that the built LinkedService carries the customer's service id and that `finished` receives the usage result.